The time-slot confirmation screen no longer builds because the components it uses have moved to a new shape. The invitation cache, the VIP view model and its resources, the ripple loader, the user service, the confirmation fragment's tag and the labels lookup have all changed. Other screens, such as the VIP card screen and the archived showroom screen, are already moving to the same forms. I want this screen to compile against the current APIs and behave exactly as before, so the booking confirmation flow keeps working and stays consistent with the rest of the app.

Today, after a booking, the activity reads the current invitation from VipCardCache. On an IO coroutine it clears the cached invitation, then calls findInvitationByGuest with refresh set to true and loadCardForShow without refresh. It observes the VIP view model's live data. LOADING shows the progress view and starts the ripple loader. SUCCESS stops both and replaces the container with a fresh TimeSlotConfirmationFragment. ERROR and NETWORK_EXCEPTION only stop the loader and hide the progress view. The resume path sends the user to MainActivity when there is no access. When the creation time falls on a different day, it resets the user service's timestamp to 0 and returns to MainActivity with SINGLE_TOP and CLEAR_TOP.

The need is purely that the surrounding APIs changed. The cache clears through saveInvitationItem. The invitation exposes guestEventCrmGuid and crmEventGuid as properties. The view model exposes liveData, resources expose state, and the loader's methods are now start and stop. The fragment's tag constant is now tag. The user service takes the reset as an assignment to setLastRefresh. That name is unclear for a property, but it is the one the service offers, so I use it as it is. The label lookup takes the screen and key positionally, and the other migrated screens call getLabel the same way.

InvitationViewModel is gaining refreshTimeSlots and refreshCards, which look like a neater fit here. I still keep the explicit calls. Both helpers read VipCardCache.getInvitationItem() and return early when it is null. This screen clears the cache first, so they would do nothing. refreshTimeSlots also passes false for refresh, while this flow needs true to reload the invitation list before finding the guest's invitation. So I keep the order: capture the invitation, clear the cache, then call findInvitationByGuest and loadCardForShow with the captured GUIDs.

No behaviour should move. Each success still swaps in a new fragment instance, errors still leave the fragment alone, and other states still return from the observer. I still need to check that the renamed members exist with matching semantics. Stop must hide the ripple the way stopRipple did, and setLastRefresh must really be the timestamp the day check relies on. A test should pin several things. LOADING shows the progress view and starts the loader. SUCCESS stops it and puts a TimeSlotConfirmationFragment under its tag. Both failure states hide progress without replacing the fragment. A different-day resume sets the refresh value to 0 and starts MainActivity with both flags.